The shopping list reads the tile's "applying" flag through an old helper in the accessibility package. That helper is going away as the product tile code moves to clearer, named Compose APIs. The list row should read the flag from the new accessibility focus-state home, with no change in behavior.

Right now the shopping list content lambda calls FetchStateHelper.isApplying on the row's MutableState and passes the result into ProductTileCustomItemKt.ProductTileCustomItem. It does this on every run, so the tile always sees the current value. The product tile file is being reworked at the same time. It is dropping the terse runtime types and helper imports in favor of named ones such as Composer.Companion.getEmpty, mutableIntStateOf, VisualTransformation and TextFieldValue, and it now imports accessibility.AccessibilityFocusStateKt. This call site has to follow that move, so I point it at AccessibilityFocusStates.isApplying and change nothing else.

The call keeps the same argument order, and it stays between composer.r() and composer.K() as the comment asks. I am not restructuring the lambda, because the composer pairing is easy to break. I still need to check that AccessibilityFocusStates.isApplying reads the state exactly as the old helper did. If it is only a rename, the semantics hold. A test should pin down that toggling the state changes the isApplying value the tile receives on the next recomposition.